The SelectionFragment and its sibling screens use generic, position-based binding names for their views. Examples are refreshLayout for the pull-to-refresh container and layoutFirst through layoutFourth for the header shortcuts. Nobody can tell from those names which header entry opens free books, rankings, welfare or recharge. This makes the click handling easy to wire to the wrong entry. The views should carry names that say what each one is for. The fragment code should then use those names, with the current behaviour kept exactly as it is.

Today SelectionFragment drives its SwipeRefreshLayout through binding.refreshLayout. It turns refreshing on at creation, sets the primary colour and routes pull-to-refresh into onRetry. The same view is used in onRetry and in stopRefreshing. The header inflated from item_selection_header wires layoutFirst, layoutSecond, layoutThird and layoutFourth to the fragment as click listener. Those names say nothing about the entry each one represents. The header binding's constructor takes four LinearLayouts of the same type by position, so a mix-up still compiles and wires the wrong layout.

The view ids are being renamed to describe their role: srl for the refresh layout, and llFree, llRank, llWelfare and llCharge for the header entries. In the binding, llFree takes layoutFirst's slot, llRank takes layoutSecond's, llWelfare takes layoutThird's and llCharge takes layoutFourth's. In the fragment I only swap the references. Nothing else moves: the initial refreshing state, the colour scheme, the listener that calls onRetry, the retry that also asks a BookMallFragment parent to reload, and stopRefreshing. I could add aliases or keep the old ids and comment them, but that keeps the ambiguity the rename is meant to remove.

The rename touches the layouts, so the generated bindings change with it. ChannelFragment also uses srl. The MonthActivity, bookshelf and ReadChargeActivity bindings get their own descriptive names. Any other reference to the old names probably still needs a look, and onClick in SelectionFragment probably switches on view ids, so it must match the new ones. A test should check two things: a tap on each header entry reaches the intended destination, and the spinner shows at start and stops after loading.